OfferIconView encodes its corner alignment as bare numbers (1, 2, 3), and both the field comment and the position checks depend on them. Readers have to guess which number means which corner. The alignment logic should read in terms of named corners, with behaviour unchanged.

Today the alignment field defaults to 1. getXPosition returns x directly when alignment is 1 or 3 and otherwise returns parentWidth - x. getYPosition returns y when alignment is 1 or 2 and otherwise returns parentHeight - y. So 1 is left-top, 2 is right-top and 3 is left-bottom, and any other value, probably 4, is right-bottom. Nothing in the code says this except a terse comment. I want to use the named corner constants LEFT_TOP, RIGHT_TOP and LEFT_BOTTOM. They are probably declared on PositionViewInterface, which the class implements, since no other file changes. I would rather reuse those than add private constants to this view, so that every positioned view shares one vocabulary.

The main risk is a silent change in behaviour. I need to confirm that these constants really equal 1, 2 and 3 in that mapping. Alignment values may arrive as raw ints from attributes, layout parsing or other callers, and those must still land on the same corner. The comment should describe the corners instead of the numbers. A test should pin down that each of the four corners yields x or parentWidth - x, and y or parentHeight - y, exactly as before. It should also check that the default is still left-top.